The download rows and the update button still listen on the old message-type constants, but the rest of the download code is moving to one set of broadcast actions. Once that happens, these widgets stop compiling or miss events. Download errors are also now reported with the full download record rather than just the game id. The row still expects an id, so an error can crash the list or never show up. Each row needs to show its error state again, and network and other download events must keep working.

Today the row registers its `MessageDispatcher` for nine `MessageType` constants. Its `onReceiveMessage` switches on `message.type` using unqualified case labels, so the type is an enum. The payloads are not uniform. Prepare and pause hand over the game id as a boxed `Long`, while downloading and complete hand over a `DownloadRecord`. The `DOWNLOAD_ERROR` case does `(Long) message.obj` and compares the result with `downloadTask.getGameId()`. The comment above the prepare case describes that split, with error grouped alongside prepare and pause.

Two things force a change here. First, the publishers are moving off `MessageType`. `NetworkReceiver` now calls `post(BroadcastAction.NET_SWITCH_WIFI)` and `post(BroadcastAction.NET_SWITCH_NON)`, and the manager activity already posts `OPT_TRUE` and `OPT_FALSE` as `BroadcastAction`. `UpdateDownloadButton` is moving its registrations to `BroadcastAction` too. If the row keeps registering and comparing `MessageType`, it either fails to compile or matches nothing, depending on what `Message2.type` and `addType` now accept. That needs a look, but it is probably `BroadcastAction` throughout.

Second, the error event is meant to carry a `DownloadRecord`. With the current cast, that becomes a `ClassCastException` inside the listener. The row can then never reach `setButtonUI(6)`, and every row in the new `DownloadManageAdapter` list is exposed to it.

I could make the error case tolerant by accepting either a `Long` or a `DownloadRecord` via an instanceof check. I would rather not. That hides which contract the bus actually follows, and it keeps the mismatch alive for the next reader. Instead I switch the error case to read `((DownloadRecord) message.obj).getGameId()`, the same shape the downloading and complete cases use. I also rewrite the comment so prepare and pause are the only id-carrying events, and error moves into the record group with downloading and complete. The `OPT_TRUE` check also moves to `BroadcastAction`; it only logs, so its behaviour does not change. The import switches from `MessageType` to `BroadcastAction`.

For edge cases, the early return when `downloadTask` is null still guards every case. A null `obj` on an error event would still throw on the dereference, so the publisher has to send a record whenever it sends an error. Whichever component posts `DOWNLOAD_ERROR` still needs checking to confirm it now passes the record and not the id. If any path still sends a `Long`, the row would fail in the same way as before, only from the opposite side.

A test should bind a row to a task and post `DOWNLOAD_ERROR` with a `DownloadRecord` whose game id matches. The row should then reach error state 6, and a record with a different id should leave it unchanged. Prepare and pause should still work with `Long` ids, and the network switch events should still reach the row under the new constants.